When picking an image from the gallery in the upload page, the cursor used to look up the file path is left open if reading the path throws, for example when the data column is missing. The cursor should always be released so the resolver resource does not leak.

In the activity-result handling of UploadPageFragment, when requestCode is 1 and data is present, I query the content resolver for the returned URI. Then I move to the first row, read the MediaStore.Images.ImageColumns.DATA column, and close the cursor. The close only runs when both calls before it succeed. If getColumnIndex returns -1, or the cursor is empty and getString throws, the exception skips the close and the cursor leaks.

I'll put the move and the read in a try block and close in finally. This keeps how path is assigned, and the camera branch for requestCode 2 stays the same. I'm not handling the case where query returns null. The code already dereferences it without a check, and that needs a separate look. The exception still goes up to the caller as before, so only the cleanup changes. A test should confirm that close is called on a mocked cursor whose getString throws, and also on the normal path.